The work-assignment job create query fails to parse some backend responses. When the pool wages and expenses payload returns a `jobSkillWages` or `expenses` array that contains a null entry, deserialization throws, and the whole query result is lost. Such arrays should parse, with null entries kept as nulls, so users can still see pool wages and expenses.

The PoolWagesAndExpenses adapter in WorkAssignmentJobCreateQuery_ResponseAdapter reads `jobSkillWages` and `expenses` with `obj().list().nullable()`. The comment there says it plainly. The array itself may be null, but each entry must be an object, so a null element makes the read fail. The schema probably declares these as lists of nullable items. The fix is to make each element nullable too, using `obj().nullable().list().nullable()`. A null array still reads as null, and a null entry now comes through as a null element. I could filter nulls out inside a custom adapter instead, but that hides server data and breaks the one-to-one match with the schema, so I keep the nulls. The stale comment above the `when` needs to be updated as well.

The element types in the PoolWagesAndExpenses data class still need a look. They probably have to become `List<JobSkillWage?>?` and `List<Expense?>?`, and callers that iterate these lists must then handle nulls. `toJson` has to use the same adapter chain so a round trip keeps null entries. A test should cover a null array, an empty array, and an array mixing objects with nulls, checking both parsing and writing back.